The application context gives views no shared place to keep their settings, such as where a viewer dock keeps its layout. It also offers no way to hand a file to the program the system assigns to it, optionally bringing the main window forward first. The new image viewer dock needs both.

Today the context holds the content model, the UI mode and the popup menus, and it forwards tool events to the views. It has no settings store for views and no way to open a file outside the program. The viewer dock, and probably other views, would otherwise each keep their own state, so I give the context one `PropertyMap` that lives as long as it does and expose it through a getter. Whether that map gets saved between sessions still needs a look.

For opening, I take a `FileTask` and two flags. With focus set, the frame comes to the front first, but only when a frame exists. Without that guard, tests that build views with no main window would hit a null. `Desktop.open` on `getSource().toFile()` can fail in several ways. It throws `IOException`, and in headless runs, on platforms without support, or for a missing file it throws runtime exceptions. I catch both kinds and log them with `AppLog`, so a missing file association cannot break the UI thread. I also need to confirm which stack-trace helper name `AppLog` provides. A test should check that the getter returns the same map each time, and that a focus request with no frame and open set to false does nothing and throws nothing.